The comments in the drawing code for FarewellCard4 describe the wrong fields. One says the date description is built from "third line, name, second line, date, location". Others talk about an "extra line" and a "first line" where the code actually handles the venue and the contact number. Anyone editing the layout gets misled. Please make these comments match what the code really draws, and change nothing about how the card renders.

The block that builds farewellDesc starts from invitation.getDayName() and appends the other date and time parts with separators. The comment above it still lists "third line, name, second line, date, location", which looks carried over from a different card layout. The order the code actually uses is weekday, month, day, year, time, so I'm rewriting the comment to that. I'm keeping the separator sentence (", ", " ", ", ", " - ") and the note about skipping null or empty parts. I still need to check each appended getter against those separators before I leave that sentence as it is.

Two other comments are wrong in the same way. The block guarded by getVenue() is called "the extra line", and the RSVP comment says it is drawn when the "first line" is present, but the guard is getContactNumber(). I'm renaming both to venue and contact number. The notes about the 14/28 indentation, the dropped result and the fixed y of 756 stay, because the code still does that. Only comments change, so rendering is identical and no test is needed. A quick render comparison of a sample card would confirm nothing moved. Other cards probably carry the same stale comments and are worth checking.